The lock screen's click handlers all capture an extra local alias of the activity just to pass it as the context when starting other screens. This alias is redundant noise that linters flag and that makes the code harder to read. It is part of a broader cleanup of needless idioms across the app. The screen should read plainly and behave exactly as it does now.

In `LockActivity.onCreate`, a local `val c = this` is declared, and every click listener (terms, privacy, login, close, start-free) builds its `Intent` with `c` as the context. These listeners are plain Kotlin lambdas passed to `setOnClickListener`, not anonymous object expressions. Inside such a lambda, `this` still refers to the enclosing activity, so the alias adds nothing. I'll drop `c` and pass `this` directly in each `Intent` constructor. The extras, the flags, the `finish()` calls and the target activities all stay as they are. If any of these listeners were an `object :` expression, I would need `this@LockActivity` instead, but none of them are.

The same kind of tidying is going on in other classes: unneeded `!!` on non-null values, redundant casts on `findViewById`, a fully qualified Volley name, and a nullable map that never needs to be nullable. Behaviour should not change anywhere. There's no real logic to test here. A quick manual check that each of the five buttons still opens the right screen, with the same extras and finishing behaviour, is enough, along with making sure the file still compiles.